The tracker pad UI builds every request to the background pad thread as an object array whose first two slots are bare integers: a command code such as 2, 4 or 24, and a 0 or 1. Nothing at the call sites says what these numbers mean, and nearby comments call the second value a "no parameters flag", a wait, or a motor reset. In fact it decides whether exclusive access to the tracker is kept or released when the command ends. Every call site should name both the command and the access choice, with no change in behaviour.

Every action handler in TrackerPad, such as homeButton_actionPerformed, searchButton_actionPerformed and timeButton_actionPerformed, fills cmd[0] and cmd[1] with literal Integers and passes the array to doThreadTransaction. The same pattern appears in DriveOption, DriveOptUtil, WeatherCfg, ManualDrive and the distance dialog, which call padThread.sendCommand directly. The codes tell a reader nothing. 24 is a one-time data read, 26 is a write, 27 sets the distance, and 1 is a no-op. The second slot is always 0 or 1, but the comments disagree on what it is. DriveOptUtil labels it "No parameters flag" and "Wait", and DriveOption says "turn motors back off" over a plain code 1 / flag 1 pair. The pattern in the handlers shows the real meaning. Multi-step dialogs send 0 on the read step so the pad thread keeps exclusive access, then finish with flag 1, either on the real write or on a NOP, to release it.

The cause is that the protocol between the UI and the pad thread was never given names. I'll put named constants on TrackerPadThread itself, because it owns the dispatch. That gives NOP, HOME, BACKSIGHT, TRACKING, MOTORS, INITIALIZE, FIND_BEAM, GET_SEARCH_DATA, SEARCH, GET_TEMP_CFG_DATA, SET_TEMP_CFG_DATA, GET_DISTANCE_MEASURE_MODE, SET_DISTANCE_MEASURE_MODE, GET_TARGET_TYPE, SET_TARGET_TYPE, SHUTTER, GET_TIME_STAMP, START_BKND_MEASURE, STOP_BKND_MEASURE, READ_ONE_TIME_DATA, WRITE_ONE_TIME_DATA and SET_DISTANCE. For the flag I'll add KEEP_EXCLUSIVE_ACCESS_AT_END for 0 and CLEAR_EXCLUSIVE_ACCESS_AT_END for 1. An enum or a typed command object would be tidier. But the wire format is an Object[] that the thread unpacks by casting to Integer, and changing that would touch the dispatch and every caller. Int constants wrapped in new Integer keep the array layout exactly as it is, so this stays a renaming and nothing about dispatch changes.

The main risk is a wrong value. Each constant has to match the literal it replaces. Home is 2 and initialize is 6, while the distance-mode pair is 13 and 14 and the target-type pair is 15 and 16. I'll go through every site and check that the substitution is one-to-one, keeping in mind that some codes are reused. Both TrackerPad and DriveOption use 24 for reads, and every NOP is 1/1. WeatherCfg chooses the flag at run time, 1 on OK and 0 on Apply, and that branch has to keep its polarity, with OK mapped to CLEAR and Apply to KEEP. The reused arrays need care too. searchButton and timeButton overwrite the read array with a NOP, and in DriveOption the same array carries MOTORS and then TRACKING. Both slots have to change in each of those writes.

Since the point is clarity, the misleading comments next to these sites have to go. The DriveOptUtil labels become "Exclusive access flag". The "turn motors back off" and "Reset the tracker" notes over a NOP become "give exclusive access back". WeatherCfg's description of slot [1] should call it the exclusive access flag. The comments in TrackerPad that say the read array is reused "to send command 1" still hold, since NOP is 1.

Files not listed here probably also build these arrays, and setTime, which receives padThread, likely does too. I'll search the project for every sendCommand and doThreadTransaction caller and for new Integer( near command arrays, so no literal is left behind and the two styles don't end up mixed. The dispatch switch in TrackerPadThread should use the same constants in its case labels, so both ends of the protocol share one definition.

A test should fix the numeric value of each constant to the code the thread currently handles, for example NOP 1, READ_ONE_TIME_DATA 24, SET_DISTANCE 27, KEEP 0 and CLEAR 1, so a later edit can't quietly renumber the protocol. If the thread can be driven with a stub tracker, it is also worth checking that a KEEP read followed by a CLEAR NOP releases exclusive access, and that a CLEAR command on its own does the same.